In SearchTimeLineMoreClickListener, the two branches that decide between showing the user block dialog and a toast read confusingly. The locals are named blockDate and todayDate. The second one actually holds the limitation's startTime, not today's date. That misleads anyone who reads or changes this check. The names should say what the values are, and the behaviour should stay exactly the same.

In both places the block check reads a string from Hawk under "blockStartTime" plus the profile's userId, defaulting to empty. It then compares that string with blockData.limitation?.startTime, also defaulting to empty. CenterUserBlockDialogFragment is built only when the two differ. The comment above the first occurrence already describes this as comparing a stored start time with the limitation's startTime. The variable names don't match that. "todayDate" suggests a calendar comparison against the current day, which is not what happens. I'll rename the two locals to blockStartTime and limitationStartTime so the names match the comment and the Hawk key.

This is a pure local rename, kept identical in both branches so they stay in sync. Extracting a shared helper for the duplicated logic is tempting, but I'm keeping the change minimal. The comparison stays !=, the defaults stay empty strings, and the Hawk key is untouched. Behaviour, including the case where both values are empty, is unchanged. That means existing behaviour tests should pass as-is. A test could still pin down that matching start times produce the toast and differing ones produce the dialog.